After a new currency list is submitted, the displayed rows can be wrong or stale. This happens because the adapter's list fields change before the asynchronous diff finishes, and the rows come from the filtered list. Submitting a list should reliably show exactly that list's rows.

Right now submitList calls super.submitList(list) and then straight away assigns listUnfiltered and listFiltered to the new list. The differ computes its diff in the background and only commits later. Meanwhile the rows read from listFiltered, so the adapter reports the old list's count and positions while the fields already point at the new data. When the differ does commit, its change notices describe the transition between its own lists, not what listFiltered holds. Rows can end up bound to the wrong items, or positions can go out of range.

I plan to use the commit callback of submitList. The two fields take the new list only inside it, and notifyDataSetChanged then rebinds everything. I choose a full rebind over trusting the differ's notices, because those notices do not describe listFiltered. A null list still throws, now at the point of submission, so the doc comment stays correct. I also suppress the NotifyDataSetChanged lint warning. A test should submit two lists back to back and check that the adapter's item count and the bound rows match the last list once it is committed.